The drag-sort adapter implements a listener interface from the DragSortListView library whose names are meaningless single letters: an interface called `e` with methods `a`, `a` and `b`. This makes the drag, remove and drop callbacks hard to tell apart and to maintain. Give the interface and its callbacks descriptive names so that the adapter's code explains itself.

DragSortListAdapter extends MultiTypeListAdapter and implements DragSortListView.e. It overrides three callbacks: a(int, int) is empty, a(int) is empty, and b(int, int) does the reordering when from != to. The comment on b explains the move semantics, with [A,B,C,D] from 3 to 1 giving [A,D,B,C]. The two overloads named `a` are especially confusing, because only the parameter count tells drag and remove apart. I plan to rename the interface in DragSortListView to DragSortListener and its methods to drag, remove and drop. Adding an adapter layer on top would leave the cryptic names in place, so I am not doing that.

The rename has to happen inside DragSortListView as well, along with every call site that invokes these callbacks. Any other implementers of the interface probably need updating too. The drop logic stays as it is. A test should check that dropping from 3 to 1 reorders the items as the comment describes, and that a drop where from equals to leaves the list unchanged.